Several user-facing strings in the app still show in English even though the rest of the interface is in Traditional Chinese. Examples include the password dialog title for the 2024 information security pledge, its "I have read and agree" button, the wrong-password toast, and similar messages on the points, leave, password, enrollment and notice screens. These should read in Traditional Chinese so the app is consistent for its users. The tests should expect the localized text.

Right now the startup flow's password dialog shows "Information security pledge 2024" as its title and "I have read and agree" on the login button once it is enabled. A bad code gives the toast "Wrong password." Other screens look the same. Toasts and dialog text such as "No more notices.", "This is your first leave form." and "The new password must differ from the old one." sit next to labels that are already Chinese, like "簽核完成" and "您還有0次抽獎機會". The cause is probably English values left in the string resources the app uses by default. The fix is to give those entries their Traditional Chinese wording rather than add a new locale or change behaviour. Data that comes from the server, such as "Movie ticket", "Umbrella" or activity names like "Spring badminton cup", stays as it is. Messages that embed those names, for example "您已報名過「Spring badminton cup」。", need their format placeholders kept intact.

Because the tests compare literal strings, each one that asserts on the old English text has to be updated. In this test that covers the pledge title "2024年資訊安全承諾書", the button label "我已閱讀並同意" and the toast "密碼不正確。". The flow around them stays unchanged: the button is disabled until the 12-second idle, then enabled, with the agreement dialog shown and no reward dialog. The tests should pin the exact localized text so English does not creep back in. I still need to check any other resource files that define the same keys.